The book pager adapter's getItemPosition returns a bare -1, and its comment calls that POSITION_NONE, claiming every page is rebuilt on a change notification. The literal should read as the constant it really is, with an accurate comment, without changing pager behaviour.

Right now getItemPosition returns the raw literal -1. The comment beside it says this is PagerAdapter.POSITION_NONE and that the pager rebuilds every page when notified. That is wrong. -1 is PagerAdapter.POSITION_UNCHANGED, so the pages keep their places. The mislabelled magic number could lead someone to "fix" refresh behaviour in the wrong direction. I'm already swapping literals for framework constants elsewhere, such as the Color values in the popup windows and VERSION_CODES.LOLLIPOP in the web activity, so this fits the same cleanup.

I'll return PagerAdapter.POSITION_UNCHANGED by name and import it from the support v4 view package. That package probably matches what IndicatorViewPager builds on, but it still needs a quick check. I'll rewrite the comment to say the pages keep their places. Returning POSITION_NONE instead would change runtime behaviour, which is not the goal. A test only needs to pin down that getItemPosition returns PagerAdapter.POSITION_UNCHANGED for any object.